The outdated-client screen's update wiring does not line up. The activity observes and the callback writes to a view model field that is meant to hold the lazily built update manager, while the button tap reads a separate update-state field. Results may never reach the tap, and several references do not match current names. The screen should observe, store and read one update state and build cleanly.

Right now `MiviTiaActivity.onCreate` attaches its `ForwardingObserver` to `updateInfo` on `UpdateViewModel`. In the view model, though, `updateInfo` is the `m_2` lazy that yields the `ga.e_2` manager, and the observable is `updateState`. The `MultiCaseLambda` default branch also posts into `updateInfo.k`, but `ClickHandler` reads `updateState.d()`. So a tap can see null even after a result has been delivered, and it falls back to the store page. I will rename the view model's lazy to `updateManager`, then point the activity's observer and the lambda's `k` call at `updateState`, so writer, observer and reader all use one field. In the click handler I will use `viewModelLazy`, which is the field the activity actually declares, instead of `viewModel`.

Some names need aligning at the same time. `bindingLazy` becomes a `lazy.LazyImpl`. The binding fields become `buttonMiviTiaUpdate` and `textMiviTiaInfo3`; the layout ids probably need a check to confirm these names. Case 14 of the lambda now calls `startResolution`, so the activity method has to carry that name. A test should pin down two things: a state posted through the lambda is what `ClickHandler` reads, and state code 3 triggers `startResolution`.